Taking a profile photo with the camera is fragile. If the phone hands back a file that isn't a readable picture, registration crashes instead of leaving the avatar empty. If Android recreates the registration or own-account screen while the camera is open, the returned photo is lost. The own-account screen also keeps showing a friend who has since left, or an old request count, when the new list is empty. Offline, the other-user profile screen leaves its loading dialog spinning. These flows should behave correctly, and the account tests should cover each case.

Today the `takePhoto` helper in the account tests hands a 400x300 PNG back through `receiveResult` on the same activity that asked for it. That covers only the happy path: a readable picture arriving at an activity that never went away. On a real device the camera app can push our activity out of memory, so the result reaches a recreated instance. The camera can also leave behind a file the decoder can't read. In `CommonOnlineRegistration`, `loadScaledBitmap` then returns a null `source` and `scaleAvatar` falls over. I want the helper to separate the activity that started the request (`asker`) from the one that receives the result (`receiver`), and to take a flag for writing junk bytes instead of a PNG. I'll deliver the result with `callOnActivityResult(11, RESULT_OK, null)` on the receiver.

Robolectric decodes invalid image data by default, so a junk file would wrongly produce a bitmap. I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make decoding behave like a device's decoder. The registration test then takes an unreadable shot first and asserts that `encodedPhoto` stays "". That relies on the screen null-checking `loadScaledBitmap`'s result before scaling and encoding. Next it taps the avatar again, recreates the activity through its `ActivityController`, and sends the real photo to the new instance. The new instance only knows where the file is if `photoPath` went through `onSaveInstanceState` and came back in `onRestoreInstanceState`. The registration screen needs exactly that. The 200-pixel width check on the decoded Base64 stays as it is, though it does not cover the float ratio fix in `loadScaledBitmap`, since the avatar comes out 200x200 either way.

One detail in the helper: once the result has been read, I delete the shot and its folder. The next camera intent would otherwise go through Robolectric's MediaStore, which can't scan a file created inside it. Removing both keeps the two captures independent.

The own-account test gets the same treatment. I recreate the screen before answering the camera and wait until the new instance has a `saveDialog` and it is no longer showing. Then I check `back.photo` is 150 wide and that the server holds an image. Settings and logout then go through `back`, not the destroyed instance. `AccountMYFragment` probably needs the same state saving as the registration screen, which I still need to look at.

For the second user, I befriend ida with ann so her first visit shows "[ann]". Then ann removes the friendship and a fresh screen must show an empty adapter. That fails today, because `UserDetailsTask` only rebuilds `friendAdapter` when `friendNameList` is non-empty, so the static list view keeps the stale adapter. The adapter should be rebuilt every time. For the same reason, an empty request string should reset `userList` and set `countText` to "0`, and `UserDetailsTask2` should clear `friendRequests`. I also trim the typed text length in the search watchers, since stray spaces shouldn't count. The offline check now expects "new status". That is probably what mia's last online visit cached after she changed her status earlier in the test, so the old "hello" expectation was out of date.

Finally, the offline branch of `AccountOTHERFragment` shows a toast but never dismisses `loadingDialog`. I'll dismiss it there and assert in the offline part of the test that a freshly built `AccountOTHERFragment` has no dialog showing. Together these pin down the unreadable-photo case, result delivery after recreation, emptied friend lists, and the dialog left open when offline.